On the diagnosis details screen, expanding the "现病切诊" (palpation) text always shows the same placeholder logo loaded from a hardcoded URL. It does not show the record's own palpation image. Expanding should reveal that record's image only when it has one, and a record without an image should show no image at all.

Right now the onExpandStateChanged callback on the palpation ExpandableTextView loads a fixed logo URL into ivnowqiezhen with Glide whenever isExpanded is true, then makes the view visible. Every record therefore shows the same placeholder. The per-record path comes from diagnosisDetailEntity.getLook_listen_img(), and the data-binding code already appends it to BASE_URL, loads it, and attaches the tap handler only when a path exists. So the expand callback should not load anything itself. It only needs to decide visibility.

I'll keep the current record's path in a field, lookListenImg, assigned where the entity is bound next to tvnowqiezhen.setText. The callback then shows the image only when the text is expanded and the path is non-empty, checked with TextUtils.isEmpty. In every other case it stays GONE. This avoids loading the image twice and avoids showing an empty ImageView for records without an image. A test should confirm three cases: expanding a record with an image shows it, expanding one without an image keeps it GONE, and collapsing always hides it.